The tour that runs the app from its launcher prints each screen's visible text, but screens that show content in a WebView print nothing for that content, so the tour is incomplete there. The tour should also print the readable text of these pages, with the markup dropped.

The tour walks the view tree recursively and prints with indentation. For a TextView with non-empty text it prints the text, and for an AdapterView it looks at the adapter. A WebView is neither, so whatever page it holds never appears in the output. Under Robolectric a WebView renders nothing. Its shadow does record what was handed to it, though, and getLastLoadDataWithBaseURL returns the last loadDataWithBaseURL call, whose data field holds the HTML. The app probably loads its pages that way, but I still need to check that and not assume it.

I will handle this next to the TextView branch, reusing the same indent, and import WebView and ShadowWebView. That leaves shadowOf, which this file probably already imports statically, and I need to confirm it. I strip tags with a simple regex that replaces each one with a space, so words on either side don't run together. Then I collapse whitespace and trim. Entities such as &amp; will stay as they are. A WebView that was never loaded returns null and prints nothing. A content check should assert that a known sentence from a page shows up with no angle brackets.